The Compose helpers called from UiHelpers keep several near-identical wrappers, including two separate Text wrappers and a one-off minimum-height modifier. One shared text helper should serve both the dialog title and the label lines, without changing how the title looks or wraps.

Today the title in this block gets its 48 dp minimum height from SizeModifiers.minHeight, which only calls heightIn with a min value. It is drawn through the four-argument UiHelpersComposables.text. A second wrapper, UiHelperViews.text, exists because Java cannot pass a Compose Color directly. It takes a packed Long colour and fixes maxLines at 5. UiHelperViews.alertDialog is another thin wrapper. I want one text helper that accepts a packed colour, a maxLines value and a nullable modifier and style. A colour of 0 falls back to the style's own colour, and a null style falls back to LocalTextStyle.

For the title, I pass 0L so the black set in the style still applies. I pass Integer.MAX_VALUE so the title wraps exactly as it does now. I replace minHeight with RecordsModifiers.heightIn, giving only the 48 dp minimum. The trailing 0.0F and 2 arguments are unclear to me, but they probably leave the maximum unbounded. Once that is done, minHeight and its heightIn import can go.

The callers of UiHelperViews.text and alertDialog still need a look. They have to move to the shared helper while keeping 5 lines and their colours. A test should check that the title is at least 48 dp tall, is black and wraps without a line limit, and that label lines still stop at 5.